The account-protect presenter factory still asks for the web-app session cookie dependency as a generic CompletableUseCase. The other generated factories that take the same dependency, such as WebAppBridgeFactory and TimelineInteractorFactory, are moving to the specific cookie use case type. As long as this factory stays generic, its graph binding no longer lines up with its siblings, and any CompletableUseCase could be wired into the cookie slot. The account-protect factory should require the session-cookie use case type at its Provider field, at its create method and at its static provide entry point.

AccountProtectPresenterFactory holds one Provider per presenter dependency. The fifth of them, setWebAppSessionCookieUseCase, is typed Provider<CompletableUseCase>. The same generic type appears in the companion's Provider-taking create overload and in the overload that takes resolved instances. That is a very broad contract for a slot that is only meant to set the web-app session cookie. The sibling factories are being narrowed to a concrete cookie use case. If this one stays generic, it will probably need a separate CompletableUseCase binding, or it will fail to resolve once the module's provide method expects the narrower type.

My plan is to swap the import and change the type in all three places: the constructor field, the create(...) parameter, and the plain-instance parameter. Nothing else moves. The parameter order and names stay the same, which matters because these factories wire arguments by position.

There is a choice about which type to use. The other factories use SetWebAppSessionCookieUseCaseImpl, the concrete class. Here I am using SessionWebSessionCookieUseCase from the same document package. That keeps this factory tied to a cookie-specific type without pinning it to the Impl. I still need to check that this type exists, that the presenter constructor or module method accepts it, and that a binding for it is reachable in this component. Otherwise Dagger will report a missing binding.

The account-protect module's provide method and the presenter's constructor probably need the same type change. A test should build the presenter through create(...).get() with a mock of the new type and check that the cookie use case passed in is the one the presenter receives. The graph should also compile without any leftover CompletableUseCase binding for this slot.